The heart rate analysis screen crashes when it is opened with neither an analysis nor a target ID in its intent. Instead it should open without loading any record, so that a caller that leaves out both extras does not bring the app down.

Right now HeartRateAnalysisActivity reads INTENT_HEART_RATE and INTENT_HEART_RATE_REF with safe casts, so a missing extra becomes null. When no analysis is present, though, it calls viewModel.loadRecord(targetId!!) on INTENT_TARGET_ID. If that string extra is also absent, the !! throws and the activity crashes during setup. The comment there even says it must be present, which is an assumption about callers rather than something the code enforces.

I'll turn the plain else into an else-if on targetId being non-null. That way loadRecord and the record observer are only set up when there is an ID. Otherwise nothing is loaded and both LiveData values stay untouched. The other obvious choice is to finish the activity or show an error, but that is a bigger behaviour change and the goal here is only to stop the crash. The comment needs updating to match. A test should launch the activity with no extras and check that it does not crash and that loadRecord is never called. It should also check that a target ID alone still loads and observes the record.